The balance enquiry screen no longer builds against the current loading dialog: it still calls a touch-cancel setter and a progress-visibility setter that the dialog does not provide. It needs to compile again, keeping both waiting dialogs non-dismissable by outside touches and their progress indicator settings unchanged.

In two places, `BalanceEnquiryActivity` builds a `LoadingDialog`, sets the waiting message, makes it non-cancelable and attaches a `TransactionCallback`. In between, it calls `setCanceledOnTouch(false)` and `setShowProgress(...)`. The first call passes `false`. The second passes `false` or `showPro`. `LoadingDialog` now extends `WaitingDialog`, which extends the platform `Dialog`. Neither method exists anywhere in that chain, so the activity fails to compile.

The touch behaviour maps directly to `Dialog.setCanceledOnTouchOutside(false)`. I'd rather call that than add a wrapper with the old name. `WaitingDialog` already sets it to false in its constructor, but I keep the explicit call so the intent stays at the call site. For the progress flag, `LoadingDialog` keeps a `showLoading` field, so `setShowLoading` is probably the intended setter. I still need to confirm it exists and takes a boolean. `setCancelable(false)` and the callback wiring stay as they are. Other activities probably use the old names too and still need a look. A test should check that each dialog ignores outside touches and shows or hides its indicator according to the flag passed in.